The sales return order list does not work as users expect. Searching by a customer keyword never narrows the results to matching customers. The listed return orders also come back without their company, customer, creator and district details, so those columns are blank. Customer keyword search should find the return orders of customers whose names match. Each row should show the related company, customer, creating user and district information. This matters because staff rely on these fields to identify and follow up returns. A failure in one of these lookups should not stop the list from loading.

Right now the return-order query handles a customer keyword by building an empty `custIds` list and passing it to the param. The keyword is read and then ignored. Later, when the result rows are enriched, the code collects `ouids`, `custids`, `createUserIds` and `distCodeList`. It guards each with an `isEmpty` check, but the guarded blocks are empty. So `orgOuDoS`, `orgCustVoS`, `sysUserDoS` and `comDistrictComboVOList` always stay empty, and the mapping further down has nothing to join against. That explains the blank company, customer, creator and district fields and the keyword search that does not filter.

The cause is that this class has no collaborators that can answer most of these questions. The constructor is written out by hand and takes a long list of services, but none that resolve customers, users or districts. The sibling services in the same package are being wired the same way: `SalDoServiceImpl` and `SalSoServiceImpl` are getting `OrgCustService`, `OutService` and `ComDistrictService`, and `SalDoServiceImpl` is also getting `SysUserRepo`. I'll follow that pattern here. I'll add `OrgCustService`, `OutService`, `SysUserRepo` and `ComDistrictService` as final fields, extend the explicit constructor to take them, and assign them. The keyword search then becomes `orgCustService.findIdByLike(custKeyWord)`. Customers come from `outService.findCustByIdList(custids)`, creators from `sysUserRepo.findAllByIdIn(createUserIds)`, and districts from `comDistrictService.getByDistCodes(distCodeList)`.

For companies, `orgOuService` is already injected, so I'll call `listByIds(ouids)`. I'll run the result through hutool's `BeanUtil.copyToList(..., OrgOuDO.class)` so the list keeps its declared element type, `OrgOuDO`, which the downstream code already expects. Copying into the existing list keeps the rest of the method unchanged and avoids changing that type.

Each of the four enrichment lookups goes in its own try/catch that prints the stack trace. These calls reach into other modules, and the goal is that a failure in, say, the district lookup still leaves the list readable, with only that column empty. The catch blocks are the same style the sibling services use for `getByDistCodes`, so the code stays consistent. For `sysUserDoS` I'll reassign the variable instead of calling `addAll`, because the repo returns a list directly. If the call throws, the variable keeps its initial empty list. The existing `isEmpty` guards already skip the remote calls when there is nothing to look up.

One edge case needs a look. When `findIdByLike` finds no customers, `custIds` becomes an empty list, and I need to check how the query predicate treats an empty `custIds`. `SalDoServiceImpl` returns an empty page early in that situation, and this path probably needs the same treatment so an unmatched keyword does not return everything. Because the constructor signature changes, anything that builds this class directly, such as tests or manual wiring, will need the four new arguments. Spring injection should pick them up on its own.

A test should check four things. First, a customer keyword limits results to the ids that `findIdByLike` returns. Second, a row's company, customer, creator and district fields are filled from stubbed `OrgOuService`, `OutService`, `SysUserRepo` and `ComDistrictService` responses. Third, if one of those collaborators throws, the list still returns and the other fields are still populated. Fourth, empty id collections never trigger the corresponding lookup.